The guest job-search test helper no longer reaches the job search. Skipping the intro now opens a video screen, and that screen must be closed before the first screen's "Search Jobs" entry can be tapped. Without that step, every test that starts as a guest searching jobs breaks.

Today guestSearch launches the app through AppDriver, clicks txt_skip and then goes straight to ll_searchJob. Those steps assume that skipping the intro lands on the first screen. Now the skip opens the VIdeoAct activity (the name's odd capitalisation is just what the class is called). That means ll_searchJob is probably not on screen when the helper tries to click it. Because every guest-search test goes through this one helper, one fix here covers all of them.

I'll assert the step explicitly with app.current(VIdeoAct.class) and then click txt_close. Clicking the close button blindly would also work, but asserting the activity first makes a failure point at the real cause if the flow changes again. The Javadoc needs updating to say the video is closed. I still need to check whether other helpers or tests skip the intro the same way and need the same step. A test should confirm that after txt_skip the current activity is VIdeoAct, and that closing it leads back to a screen where ll_searchJob can be clicked.